Several view models import AndroidX lifecycle classes under misleading aliases, such as ViewModel or AndroidViewModel imported as BaseViewModel, and MutableLiveData imported as MutableLiveDataUuid. This hides which framework class is in use and confuses readers. Every file should use the real class names.

In EnrichFolderViewModel, androidx.lifecycle.ViewModel is imported as BaseViewModel, and the class extends BaseViewModel(). The name suggests a project-specific base class, but it is just the plain AndroidX ViewModel. The sibling view models do the same thing. EnrichViewModel, DealsViewModel, CollectionActivityViewModel and DynamicZappsViewModel alias ViewModel or AndroidViewModel to BaseViewModel, and some alias MutableLiveData to MutableLiveDataUuid, a name that has nothing to do with UUIDs. The aliases change nothing at runtime. They only make the code harder to read. I also can't rule out that the same alias name could one day clash with a real base class.

The fix is to import the true names and point the supertype at them. I don't want to add an actual shared base class, because none of these classes share behaviour beyond what the framework already gives them. Here that means importing androidx.lifecycle.ViewModel directly and extending ViewModel(). The viewModelScope usage stays as it is. The other files get the matching edits, and any remaining uses of the aliases elsewhere still need a search. Behaviour should not change, so a clean build is the real check.